The onboarding screens each describe their view state in their own way. The smoking screen's state has its own type name and its own field names: a subtitle, a LO-upsell flag and a "started" flag. Its sibling screens (how-did-you-hear, education, body type) are being moved to one shared naming for the same concepts. The smoking screen's binding still expects the old names, so it will not compile against the renamed view model. It needs to read the shared state shape so the screen renders exactly as it does now and keeps the onboarding screens consistent.

Today `CollinsSmokeBindingImpl` observes `viewModel.getData()`, a `LiveData<SelfSmokeViewModel.SmokeViewState>`. In `executeBindings` it reads `getQuestion()`, `getSubtitle()`, `getShowLoUpsell()`, `isStarted()` and `getAnswers()` from the current state. The LiveData is registered as local field 0. Both `onFieldChange` and `onChangeViewModelData` cast to, or accept, the `SmokeViewState` generic. `SelfSmokeViewModel` is being reshaped to match the other onboarding view models. Those siblings now expose a `ViewState` with `question`, `description`, `topDividerVisibility`, `bottomDividerVisibility` and `answers`. So this binding has to follow the new names or it stops compiling.

The mapping is what matters. `subtitle` becomes `getDescription()`. The LO-upsell flag becomes `getBottomDividerVisibility()`. `isStarted` becomes `getTopDividerVisibility()`. The LiveData accessor becomes `getViewStateLiveData()`. I also update the cast in `onFieldChange`, the parameter type of `onChangeViewModelData`, and the local declarations for the LiveData and its value, so the generics line up. I considered keeping the old getters on the view model as thin aliases to avoid touching the binding. That would leave the smoking screen as the one outlier in a set of screens being unified, so I read the new names directly.

The local variable names `viewModelDataGetShowLo` and `viewModelDataGetIsStarted` stay as they are. That keeps the rest of `executeBindings` unchanged, although those names no longer describe what they hold. I refresh the comments on the three renamed reads so they point at the new accessors. Null handling does not change. With no view model, `updateLiveDataRegistration(0, null)` drops the old observer. With a null state, the locals keep their declared defaults of null, `false` and 0. Only field id 0 sets the dirty bit in `onChangeViewModelData`. The other screens' bindings have already had the same kind of edit, and the layout XML for this screen probably still refers to the old property names. That XML still needs a look so the regenerated binding agrees with it.

A test should inflate the smoking screen with a view model whose state has known values. It should check four things: the subtitle text comes from `description`, the view that used to follow the upsell flag follows `bottomDividerVisibility`, the view that used to follow `isStarted` follows `topDividerVisibility`, and the answer list comes from `answers`. It should also post a new value to the view-state LiveData and confirm the binding refreshes. Finally, it should clear the view model and confirm nothing crashes.